Buddies are not showing on the map correctly. Only buddies that are marked deleted get added to the visible objects, while active ones are left off. Places queued for update are also sometimes lost when there is no user position yet. Active, valid, in-bounds buddies should appear, and queued updates should survive until a position is known.

Three things in VEMarkers need fixing. The loop over BuddyManager's buddy list tests place.isDeleted() where it should test its negation, so only deleted buddies get into mAllObjects. I'll flip that test and fix the comment to match. In the update queue drain, the worker polls a place off the queue with pollLast() inside the synchronized block and only then reads mUserPos. If the position is null it returns, and the polled place is dropped without an update. The fix is to read mUserPos and bail out before polling, so nothing leaves the queue until a location exists. The local copy of mUserPos keeps a consistent value for the rest of that iteration.

In the re-queue path, a place that was never updated, or whose lastLocation is more than 15 m from mUserPos, gets enqueued, but status.pending is not set there. Other paths probably rely on pending to avoid enqueueing twice or to show update state, so I'll set it before calling enqueue. I still need to check where pending is cleared. Tests should cover three cases. A non-deleted, valid buddy inside mBounds gets added, and a deleted one does not. A drain with mUserPos null leaves the queue length unchanged. Re-queueing marks the status as pending.